A punt that nobody is riding does not take the position and rotation the entity tracker sends it, so on the client it can sit in the wrong place or face the wrong way. The server-side punt should also adopt the part ids a client's children-sync packet reports, so that its parts, including the mast, line up with the client's. Both gaps need fixing and should be covered by tests.

Today the punt's func_70056_a only stores the incoming values in boatX, boatZ, boatYaw and boatPitch for the update loop to smooth toward. When no one rides the punt, the tracker's position probably never reaches the entity itself. The fix is to call setPositionAndRotation3 with the same arguments whenever field_70153_n is null, so an empty punt moves at once. I don't want to snap in every case: a ridden punt should keep its smoothing, so the rider check is the deciding condition. The test builds a copy with no rider, calls func_70056_a with 3.5, 63.5, 2.5, yaw 90, and checks that field_70165_t is 3.5 and field_70177_z is 90.

The second thing to pin down is the server side of the children-sync packet. The test writes the packet by hand: the ptSyncChildren type byte, the punt's entity id, a count of 4, then the ids 900 to 903. It wraps them in a Packet250CustomPayload and passes it to PacketHandler.handleServer with a null manager and the player. It then expects punt.Mast to hold 903, so the mast is taken to be the last of the four parts. I still need to check how handleServer reads this packet type and assigns ids to the server's punt parts. The test expects the ids to land in that order.